Difficulty in Player is tracked with bare numbers. The constructor defaults it to 0, older saved games (before version 7) fall back to 2, and getDifficultyName switches on 0, 1 and 2. Readers have to guess what each number means, and the values can drift from the difficulty levels defined elsewhere. Player should express difficulty in terms of the shared easy/normal/hard definitions, with behaviour unchanged.

Client already defines DIFFICULTY_EASY as 0, with NORMAL and HARD following as 1 and 2. Player still writes the raw literals in three places: the constructor default, the fallback when loading saves older than version 7, and the switch in getDifficultyName. The values are the same, so nothing is broken. The meaning is just hidden, and a change to the level definitions would quietly miss these spots. The same cleanup is going through GameActivity, Table, Client and TablePosition, where flag bits, throw types and ad-view positions get the same treatment. Player's part is only difficulty.

I'm referencing Client's constants rather than adding Player-local ones, so there is a single source of truth. Switch cases need compile-time constants. These are static final ints built from other constants, so they qualify. A test should confirm that a new Player defaults to easy, that a pre-7 save loads as hard, and that each level maps to the same localized name as before.